The order status saver needs a way to tell when a saved order status is final. Today the shared dispatch predicate only handles the cart update flow and polled order results. A kept status should count as final once it stops processing, so that following the saved status ends at that point.

The shared DispatchPredicate chooses its test by kind. Kind 25 keeps every screen event except UpdateReadyTime. Every other kind casts the value to PollResult and passes it when the state is neither PROCESSING nor ERROR_NETWORK. The order status saver follows values of type OrderStatus, which store.save emits again whenever the status changes. Those are not PollResults, so reaching the default path would throw a ClassCastException. So I add kind 10. I put it before the PollResult cast, the same way kind 25 is handled. It passes when getStatus() is not "processing". Calling equals on the constant means a null status counts as final and does not throw.

Nearby pieces probably fit with this. DispatchFunction kind 5 turns a kept status into a COMPLETE PollResult, and m_2 kind 5 compares those results with Objects.equals. The saver's wiring probably still needs a look. I also update the class doc for kind 10. A test should show that "processing" fails, that other statuses pass, that a null status passes, and that kinds 7 and 25 behave exactly as before.